A connected client that opens a connection and then sends nothing can freeze the whole game host. Each client's command line is currently read while the host's shared lock is held, so while one client stays silent, other players and the host's own work cannot get in. Waiting for a client's next command should not stop anyone else. The command handling, including the rule that unknown commands and a closed socket (null line) are simply ignored, should otherwise behave as it does now. The host's enemy, package and shot arrays are also getting clearer names, and this code has to follow that rename.

Today PlayerServer.runcontent passes straight through to dw.runcontent, which calls back into runcontent2. That method's first action is in.readLine() to fetch the command word, which is then compared against "position" and the other commands. The new comment, and the way the host is meant to serialise client handlers, say that dw.runcontent runs under the host's lock. That means the blocking read of the command word happens while the lock is held. A client that keeps its socket open but says nothing leaves its thread parked inside the lock, and every other handler waits behind it.

The fix is to do the blocking read before entering the host. runcontent will call in.readLine() itself and pass the result through dw.runcontent into runcontent2's existing name parameter. runcontent2 will then take s2 from name instead of reading. This reuses the signature already threaded through the host, so dw.runcontent needs no change. The caller's name argument to runcontent is no longer forwarded. I'll check that nothing downstream relied on it. I prefer this to making runcontent2 avoid blocking some other way, because the read is already a single line at the very top of the method, and moving it out is the smallest change. The follow-up lines inside a command, such as the five numbers after "position", are still read in runcontent2. That is worth a look later, but it is not what freezes an idle client.

Edge cases: a closed socket still produces null. It now arrives as name, and the equals checks written as "position".equals(s2) still match nothing, so the method falls through as before. I'll update the doc comment to say the line now comes in as name rather than being read here.

The host's arrays are being renamed from en, pa and bo to enemyList, packageList and bouleList. The visible-window scan here has to use the new names, and the bound comment must name them too. The bounds 501, 1001 and 2001 stay as they are. A test should hold one client connected and silent while a second client sends a command, and check that the second gets its full reply with "enemiesend" and "packagesend" in order. It should also check that a closed client is ignored.